When an SOS text goes out through Plivo, the logging and error reporting of the send response should not go through Gson. They should use the response object's own text form. That text goes to the SosViewModel log line, to the Log.e success line, and to the error stored in the repository when the response is not "message(s) queued". Notification 10 still fires on failure.

In sendMessage, the Plivo MessageCreateResponse is turned into a string with Gson().toJson in three places: the "sendMessage 303" LogUtil line, the Log.e line on the success branch, and repository.setError on the failure branch. The success check itself only compares billionaireMessage.message with "message(s) queued", so none of the serialization affects routing. It is only about what text ends up in logs and in the stored error. I think reflective Gson serialization of a third-party response type is fragile, probably because of its internal fields. The simplest replacement is the object's own toString, used the same way in all three places so behaviour stays consistent.

I am leaving Gson in place for history, since that is our own data and is read back from SPUtils. I still need to check whether the response class gives a useful toString, or whether the default identity string is what we get. That matters because the stored error text is what users or support will see. The test should confirm that a non-queued response still calls setError with a non-empty string and sends notification 10. A queued response should still write the SMS history.